The view bindings for MarketMainActivity, and the other activities' bindings, look up views through a `binding.ViewFinder` helper instead of ButterKnife's own internal utilities. They should use the standard ButterKnife lookups, so they are consistent and stop depending on that separate helper.

MarketMainActivity_ViewBinding currently imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to assign `titleBar` and `customRecyclerView`. The same helper is used across the sibling bindings. Some call `findRequiredView` or `findViewAsType`, and one uses `binding.ButterKnifeClickListener` for clicks. That is a parallel API next to the `butterknife.Unbinder` these classes already implement. I want them all on `butterknife.internal.Utils` so there is a single lookup path.

In this file the switch is direct. I import `Utils` in place of `ViewFinder`, and `Utils.findRequiredViewAsType` takes the same arguments: source, id, the "field '...'" description and the class. I keep the resource ids and field descriptions exactly as they are. In the sibling files I map each call by meaning. `findRequiredView` with a class becomes `findRequiredViewAsType`, the optional `findViewAsType` becomes `findOptionalViewAsType`, and the click listener becomes `DebouncingOnClickListener`. Bindings not yet converted still need a look. Once nothing imports the `binding` package, it can probably go. A test should inflate each activity and confirm the required fields bind. It should also check that a missing required view still fails with the field description in the message.